Several composables in this package still store their restart lambda by assigning it to a field on a local `ScopeUpdate` object, the value returned by `endRestartGroup()`. Across files that field is called `block` in some places and `updater` in others. This works against a type Compose does not expose, so these classes do not line up with the runtime API. The goal is that every restart group in `ComposeLayoutHelper`, and in the sibling helper classes that share the pattern, registers its restart lambda through the public Compose runtime interface. Recomposition must keep working exactly as it does today.

In `ComposeLayoutHelper`, each restartable function ends the same way. It calls `endRestartGroup()` and keeps the result in a local typed `ScopeUpdate`. If that result is non-null, it assigns a freshly built lambda to its `block` field. The lambdas are `RenderBadgeLambda`, `RenderItemsLambda`, and `RestartLambda` with tags 20 and 21. The other helper classes do the same thing, but some write to `updater` instead of `block`. That tells me the scope type is not being treated consistently and is not the runtime's own. `Composer.endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, and the only way that interface accepts a restart block is its `updateScope(...)` method. So I am retyping each local as `ScopeUpdateScope`, importing it, and replacing each field write with an `updateScope` call.

I am leaving the lambda constructor arguments untouched. That matters here: the `RenderBadgeLambda` site carries a comment saying the lambda captures the original flags, not `$dirty2`, so a restart recomputes them. Both the null check and the `skipToGroupEnd` path stay as they are. The only change is how the block is handed over.

One open question is whether each lambda class already fits the function type that `updateScope` expects, a two-argument function of composer and int. If it does not, each class needs that signature. I still need to check this for `RestartLambda` and the others. The same edit is going into `UiHelpers`, `MiscUtils`, `ComposeUtilsKt` and other files. One of those has a `scope` declared before branching, so the declaration's type changes as well. After that, `ScopeUpdate` is probably unused and can go. A useful test triggers recomposition of one of these composables and confirms that the restart lambda is invoked with the original `changed` value.